ViewUtils.hasTransitionState builds both of its state sets through an unclearly named helper, iy.s0_2.d. Readers cannot tell what that call does without tracing it. The wanted outcome is for this code to use the standard Kotlin collections call directly, so the intent is readable, and for the method's result to stay exactly the same. This matches the clean-up going on elsewhere in the codebase.

Right now hasTransitionState passes two Integer arrays to s0_2.d. The first holds the motion layout's current, start and end states. The second holds the transition's d and c fields from motionLayout.D(i). The first result is iterated into an ArrayList, and the method returns whether that list containsAll of the second. The comments state the intent: both ends of the transition must be among the layout's states, and duplicate states do not matter. That reads like set construction. I'm replacing the call with SetsKt.setOf over the same arrays and swapping the import from iy.s0_2 to kotlin.collections.SetsKt. I'm probably right to read s0_2.d as setOf, but I need to check its body to confirm it is a plain array-to-set conversion and not something with different iteration or deduplication rules.

Duplicates are the edge case. Current, start and end may well be the same id, and a set drops the repeats. The ArrayList filling and the containsAll check don't depend on the number of repeats, so the result should not change. The same kind of swap is being made in other files, with helpers like b0_2.R, b0_2.O and t_2.e being replaced by named CollectionsKt calls. After that, whether iy.s0_2 still has callers needs a look. A test should cover three cases: layout states that include both ends of the transition give true, a missing end gives false, and repeated state ids give the same answer.